Downloading the full update package over mobile data has no test covering it. When a full package is published and the phone is on mobile data, the app should ask the user before starting the download. Only after the user agrees should it proceed and end up ready to reboot into the full package. This matters because full packages are large and users may pay for mobile data.

The activity tests already open UpdaterActivity and drive its menu with tap(). I want one test that walks the whole full-package path. First, with no full package on the server, choosing MENU_ITEM_DOWNLOAD_FULL should only toast error_cannot_download_full_package. Then I zip a package into full/LeWa_OS_15.02.01.zip with a script that formats /system, and trigger MENU_UPDATE. I wait for btn_download_ota and check that its label reads download_full_package followed by "(200K)". After that I switch the device to mobile with Device.mobile() and choose the full download again.

The test has to pin down two things. The dialog shown is dlg_update_package_wifi_off_title. Nothing is enqueued before the user answers, so "downloadid" is still -1. Checking the stored id is more direct than checking download manager state. After clickDialogOk() I wait for btn_reboot and assert that download_package_type is 2, which is probably the value for a full package. Helpers like dialogTitle, clickDialogOk and prefs are used as they already exist in this test class. Whether they cover everything needed still needs a look.